Collection emptiness checks are split between two utility classes, AppUtils and AppUtils2. The relation-list model and many views and tasks rely on AppUtils2. Callers should use the single AppUtils class, so there is one place for these helpers and no duplicate utility class to keep in sync.

RelationListModel decides whether to append a blank MKRelationUI placeholder to the response's relationList. It does so when the list is non-empty and there is no next page, or when the list is empty and this is not the start page. Both emptiness checks go through AppUtils2.isEmpty. The same helper is used across the codebase: text views, title bars, loaders, adapters (one of which also uses isBlank), the task executor and LogReporter, where a Map is passed. LogReporter already imports AppUtils for other calls. Consolidating means every caller moves to AppUtils.isEmpty and AppUtils.isBlank, with behaviour unchanged.

In this file I only swap the import and the two calls. The placeholder condition stays exactly as it is. Before I drop AppUtils2, I need to confirm that AppUtils has isEmpty overloads for lists, maps and whatever type configs is, plus isBlank for CharSequence, and that they treat null the same way. A test should pin down the placeholder cases: last page gets one extra item, an empty non-first page gets one blank item, and an empty first page comes back unchanged.